When the server's info response carries a text longer than 127 bytes, the fetch silently fails. The saved text and timeout are not updated, and the panel is never hidden. Long texts up to 255 bytes should be handled correctly, and a failed parse should leave a trace in the app log instead of vanishing.

The response parsing in InfoFetchThread reads a length byte from recBuf[0], decodes that many bytes from offset 1 as GB2312 into activity.savedText, and then reads the timeout integer just after the text. Java bytes are signed. Any length of 128 or more comes out negative, so the String constructor throws before the readInt is ever reached. The catch block just returns without a word, so the user sees nothing and nobody can tell why. Masking the byte with 0xff turns it into the unsigned value the server probably means. It has to be masked in both places, or the text and the timeout would disagree about where the text ends.

I'm also adding an AppLog.log call with the exception in the catch, and keeping the early return. A test should give a response whose length byte is 200, for example, and check that savedText and timeoutSeconds both decode correctly. It should also check that a truncated buffer logs a message and returns.